The loader result wrapper in the forklift package is called simply `Result`. That name says nothing about where the type comes from, reads like any other `Result` type, and sits oddly beside `ChainLoaderException`, which its `get()` throws when a load fails. The type is getting a chain-specific name that matches that exception. Every screen that consumes loader output, including the template list fragment, must compile and behave exactly as before. That covers loader lookups, loader teardown, folder filtering and the `onLoadFinished` callbacks, so nothing changes for users while the API becomes clearer.

Today this fragment imports `com.dalvoza.forklift.Result` and uses it in several places. It types the loaders it fetches from the `LoaderManager`, both in the tab-refresh path that checks for a pending template-definition load and in `destroyAllLoaders`. It is the parameter type of `removeUnnecessaryFolders`. It also appears in the `onLoadFinished` overrides of the anonymous `GetTemplateFolders`-style loader, of `TemplateManager.GetTemplateDefinitions` and of `TemplateManager.LoadTemplate`. Each use is only a type reference. The code never constructs a `Result` itself. It calls `get()` and reacts to `ChainLoaderException`.

The need is naming, not behaviour. `Result` is generic enough to be confused with unrelated result types, and it does not signal its tie to the chain loader machinery. Renaming the wrapper to `ChainResult` matches it with `ChainLoaderException` and makes each call site self-explanatory. Other files in the change, such as `BoulderActivity`, `AccountSettingsFragment` and `DSOAuthFragment`, are updated the same way. That tells me the rename covers the whole project rather than being local.

I considered keeping `Result` around for a transition, for example as a subclass of the new type. That does not work well here. The `onLoadFinished` overrides must match the superclass generic signature exactly, and the loader's generic parameter decides which one is called. A subclass would not satisfy an override declared against the parent type. Java has no type alias, so the clean route is to rename the type and update every reference in one go. The `@Override` annotations help with this: any anonymous loader subclass I miss fails to compile instead of quietly becoming an unused overload.

Inside this fragment the edge cases are about keeping the surrounding logic untouched. `removeUnnecessaryFolders` still treats a null result, or a result whose `get()` returns null, as an empty list. It still throws on a folder with a null owner name or email, so the caller takes its generic failure path. `destroyAllLoaders` still checks each of `LOADER_LOAD_TEMPLATE_DEFINITIONS`, `LOADER_LOAD_TEMPLATE`, `LOADER_LOAD_TEMPLATE_PREVIEW` and `LOADER_LOAD_TEMPLATE_FOLDERS` and destroys only the loaders that exist. The `getLoader` calls infer their type from the declared variable, so those declarations must change too, or they would still name a type that no longer exists. The spinner check for a pending definitions load keeps working as long as the lookup type follows the rename.

Beyond this file, the forklift type itself and the manager loaders that expose it need updating: `TemplateManager`, `FolderManager`, `AccountManager`, `EnvelopeManager`, `RecipientManager`, `DocumentManager` and probably others. So does every remaining importer. Wildcard imports of the forklift package and fully qualified references still need a look, because a text search for the import line would miss them. I should also check whether any reflection, serialization or ProGuard rule names the old class, although that seems unlikely for a loader wrapper.

For verification, the first bar is that the project builds with no reference to the old name left. Behaviourally, tests should confirm that nothing changed. `removeUnnecessaryFolders` should return an empty list for a null result and for a null payload, and should still throw on a folder with a missing owner name or email. `destroyAllLoaders` should remove only the loaders that are present. A failed load should still surface as `ChainLoaderException` from `get()` and reach each callback's error handling.